A short two-finger spread on the chart is supposed to zoom in only a little. Right now nothing checks this. A short spread might jump most of the way toward the closest zoom, or it might not zoom at all. Users need pinch zoom to be proportional to the gesture.

The chart test already covers two things. Scrolling shifts the visible bar range and keeps its width the same. A long pinch of 300 leaves fewer bars visible than before. Neither check says anything about proportionality. A pinch handler that snaps to the tightest zoom on any spread, or that ignores small spreads, would still pass. The comment I'm writing says the closest zoom shows a third of the bars, so that is the floor a short gesture must stay well clear of.

I'll add a pinchOut of 20 on the already-scrolled chart, before the existing long pinch, and read visibleBars again. The resulting width should be strictly below the original shown width, which proves it zoomed. It should also be more than a third of that width plus one bar, which proves it didn't snap. The one-bar margin absorbs rounding. I'm leaving the 300 pinch after it, so its comparison against the original width still holds once the chart is narrower. Whether ChartPage.pinchOut scales with distance this way in the production handler still needs a look if this fails.